Image rows in the chat timeline need a bubble drawable that fits their content. A captioned image should sit in the normal message bubble, with its tail on the group's last row. An image alone should show only the chat actions background, with its corners rounded to match.

ImageMessageViewHolder's createBubbleDrawable already asks MessageBackgroundFactory for a bubble through createBubble, passing the date and sender flags, the actions background, the message's bubble style and smallRadius. The factory has no such method yet. MessageData is gaining getBubbleStyle, which returns 0 when the text is null or empty and 1 otherwise. So I add createBubble to the factory. For any nonzero style it returns getCommonBackground(this, senderChanged), the same bubble text rows use, so the tail logic stays in one place. dateChanged is accepted but not used here.

For style 0, I mutate the actions background before changing it. Without that, the corner radius would leak into every other drawable that shares the same constant state. Only a GradientDrawable gets setCornerRadius(radius). Any other drawable type comes back mutated but otherwise unchanged. A test should check three things: a captioned message returns the common background, a bare image returns a GradientDrawable with the given radius, and the original drawable's shared state stays untouched.